Several local names in the scanner service and the spawn point generator are hard to read or misleading. The sort comparator that orders results by distance from the last location uses the cryptic `lshr` and `rshr` for the two computed distances. The location update setup names a local `mLocationRequest`, although the `m` prefix usually marks a field. The offset helper's parameter is misspelled `bearinigDeg`. Please give these clear, accurate names so the code is easier to follow and review. Sorting order, location request settings and offset maths must behave exactly as they do now.

The comparator in the scanner service computes the distance in metres from `lastLocation` to a `LatLng` built from each item's longitude and latitude, in that order, casts each to int, and stores them in `lshr` and `rshr`. It returns 1 when the left is farther, -1 when it is nearer, and leaves 0 otherwise. If there is no last location it also leaves 0, so the loaded order stays. The names do not say what the values are, so I am renaming them `leftDistance` and `rightDistance` to match `lhs` and `rhs`. I could replace the if/else with `Integer.compare`, but I want this to be a rename only, so the comparison logic stays as it is.

In `startLocationUpdates` the local `LocationRequest` is called `mLocationRequest`. The `m` prefix suggests a field, and a reader may go looking for one, so it becomes `locationRequest`. It is used in several places: the interval and fastest-interval setters, the first priority call, both priority calls in the permission branches, and the `requestLocationUpdates` call. Every one has to change together, or the method will not compile. The priority is still set to high accuracy before the permission check and then set again inside the branches. Removing that duplicate would change the method's structure beyond naming, so I leave it. Nothing outside the method can see a local, so no other code depends on these names.

In the spawn point generator, `offsetLatLng` takes a parameter spelled `bearinigDeg`, which becomes `bearingDeg`. Its only use is the `Math.toRadians` conversion, so that changes with it. Java parameter names are not part of the call contract, so callers are unaffected. Other files are being tidied the same way, and I'll grep each renamed identifier afterwards to make sure nothing stale remains.

Because nothing should behave differently, the main check is that everything compiles and existing tests still pass. A useful test would fix the comparator's behaviour: given a known last location and two points at different distances, the nearer one sorts first, and with a null last location the comparator returns 0. The arguments passed into the `LatLng` constructors stay exactly as they are under this rename. How coordinates flow into those distance calls is something I want to look at separately, not fold into this change.